The main editor activity and several of its members have names that misstate their roles. The bitmap picked for flipping is called a "selected" bitmap, the display-size getter is called a "point", and the flip direction lives in an image-target type. This makes the flip and placement code hard to follow. The wanted outcome is a set of names that match each member's role, with no change in behaviour.

Here is what this click listener does today. It dismisses the dialog and asks the editor for the display dimensions. It loads the chosen ImageItem's path at that size into a field on the editor. If the load worked, it flips the bitmap with the Aaadis option and hands the result to FlipPhotoTask6. That task writes a temp PNG, recycles and nulls the same field, and then chains to the placement task. The listener and FlipPhotoTask6 share that bitmap field, so whatever it is called must agree across the editor class, this listener and the task. The same holds for the editor type itself and the flip-option type.

I am keeping this to a rename: the editor becomes Xartuedk1, getDisplayPoint becomes getDisplaySize, selectedBitmap becomes sourceBitmap, and the flip enum becomes FlipOption. I am not fixing the oddities around these lines, such as the Point that is never read or the execute argument that is ignored. Mixing behavioural edits into a mechanical rename would make the review harder.

Every listener that holds the editor has to switch together, or the build breaks. That includes the apply, open-editor and text-confirm listeners, plus the flip tasks' fields and dialog references. A test should pin down two paths. A successful pick should still flip the image and place it. A failed load should leave the bitmap field null, skip the flip and throw nothing.